When a guest who is not logged in taps the profile tab in the main menu bar, the app switches to the profile screen anyway. A guest should be offered the login instead and stay on the current tab, because the profile only makes sense for a signed-in user.

Right now eventMenuBar in MainActivity only returns early when the tapped index equals indexMenu. Otherwise it updates indexMenu and recolors the menu entries, so a guest reaches the profile tab at index 2 with no check. The guard belongs before indexMenu changes. That way a refused tap leaves the selected index, the menu colors and the visible fragment all untouched. Checking inside ProfileFragment would mean switching tabs first and then bouncing back.

I plan to use Functionez.checkLogin(this), which presumably returns whether the user is logged in and offers the login when not. I still need to confirm that it really prompts and does not just report. A test should show that a guest tapping index 2 keeps indexMenu and the active color unchanged. It should also show that a logged-in user switches normally and that the other tabs are unaffected. After a successful login, the user probably has to tap profile again.